The create-car-club screen no longer compiles against the updated photo picker library and the current layout. The old photo engine it passes when opening the picker is gone, the picker's media id is now a long rather than an int, and several of the form fields (club name, size, contact, introduction, remark) are now editable input fields. The screen should build again and behave as before. It should open the picker with up to 3 images, prefill the form when editing an existing certification, and reject empty required fields with the same messages.

Today the activity opens the picker through AndroidUtils.openPhotoEasyPhotos and passes PhotoEngine.getInstance() from the photo package. That class is no longer available after the picker update. The sibling UpdateCertificationActivity has the same call with an engine from a different package. The replacement both screens should use is PhotoOptions.photo() from the picker package. I swap the import and the argument. The max count of 3, photosUrlList and pictureSelectAdapter stay as they are, so selection behaviour does not change.

The second break is in the prefill path. For each image bean the code builds a LocalMedia and sets media.id = imgBean.id. The picker's LocalMedia id is now a Long, so the bean id needs toLong(). Keeping the server id matters: in the sibling screen, upImage sends the ids of unchanged covers, and this screen probably relies on the id the same way. Converting rather than changing the bean type keeps the network model untouched. I should check that whatever reads media.id back and sends it to the server still handles a long.

The third break comes from the layout. tvClubName, tvClubWeichat, tvClubSize, tvIntroduction and tvRemark are now EditTexts. Their text property is an Editable, so assigning a String no longer compiles. I switch those assignments to setText(...), which also takes a null from the optional certification fields. The size still goes through membernum?.toInt().toString(). With a null membernum that shows the literal "null", the same as before, so I leave it alone. In the submit listener I change the empty checks to isNullOrEmpty(), which tolerates the platform-typed Editable. The messages and early returns stay identical. edClubSeries is still assigned through text in the prefill. In the TopicsSelectEvent handler I use setText(event.name); that works whether the series field is a TextView or an input.

The seriesId assignment still force-unwraps sid. That line does not change; I do not touch the prefill contract. The same migration has to happen in UpdateCertificationActivity. That covers the picker options, the long cover id, setText on the name and phone inputs, and the ProgressDialog's progress style set via setProgressStyle. Other screens that open the picker, such as the release editors, probably need the same swap to PhotoOptions.

A test should pin down several things. Editing an existing certification fills every field and keeps the network images with their server ids as longs. Each empty required field blocks submission with its own message. A topic selection writes its name into the series field. The picker should still open limited to 3 images.